The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The bindings should resolve ids through the standard resource class so the news collection item binding and its siblings build and bind correctly.

In `ItemHomeNewsCollectionHolderBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.news_cover`, then `news_author`, then `news_title`. It calls `ViewBindings.findChildViewById` after each assignment and breaks out at the first null, so the error path reports the id of the missing view. The trouble is the `R.ViewIds` reference. The view ids live in `R.id`, so these references probably don't compile, or don't point at the ids the layout actually declares. The fix is to reference `R.id.news_cover`, `R.id.news_author` and `R.id.news_title` and leave the lookup order and break logic alone, so the first missing view is still the one named.

I'm not adding an alias class or a mapping. The same `R.ViewIds` pattern shows up across many bindings: `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding`, `ItemHomeHeadlinesHolderBinding` and more. All of them need the same one-token swap, including the oddly short names like `Ka`, `Na`, `n6` and `Y7`. Each of those still needs a check that it exists in `R.id`. A test should inflate the layout and bind successfully. It should also remove one child and confirm the exception names that child's id.